The startup update check is gated on whether the plugin or main config is enabled, not on whether an update should be announced. It should run only when a toast-style or forced update is configured, so that update checks follow the update settings and not unrelated config flags.

Right now ActivityWatcher, on the first activity before startupChecked is set, calls isPluginConfigEnabled and isMainConfigEnabled twice, the first time discarding the results. It starts an update check if either is true, using the checker from getConfigDialogLoader and a ModLogicCallback. So the update check depends on "is config enabled" rather than "should the user be told about an update". I'll gate it on isToastUpdate or isForceUpdate instead. I'll get the checker from a holder accessor named for what it returns, getUpdateChecker, and handle the result in a callback named for the job, UpdateCheckCallback. The duplicate no-op calls go away.

PluginConfigHolder needs the new accessors, and the callback class has to exist, or be renamed, elsewhere. That still needs a look. startupChecked is still set whether or not a check runs, so the check stays one-time. A test should confirm that no check starts when both flags are false, and that a check starts when either one is set.